Every activity that extends BaseActivity sets itself up in an override called initData2. That name is unclear: it suggests a second or backup step rather than the one setup hook. Rename the hook to initData in every subclass, so it is easier to understand and find, without changing behavior.

Right now MyWishActivity overrides initData2, calls super.initData2, and then sets the content view, creates the WishHandler and looks up its views. Two comments also say initData2: one explains which looper the no-argument Handler binds to, and the one in removeItem explains where the posted removal runs. Many other activities follow the same pattern. These include SessionActivity, LoginActivity, WebviewActivity and ReleaseActivity, and they should all switch to initData together. The method bodies stay the same. Only the name in the override, in the super call and in those comments changes.

BaseActivity has to declare initData with the same signature and call it wherever it calls initData2 now. That still needs a look. If BaseActivity already has a different initData, the two could clash. Any subclass I miss would keep an initData2 that nothing calls. Its layout would never be set and its views would be null. A search for leftover initData2 references should catch this. A test or manual check should confirm that each activity still inflates its layout and finds its views on launch. For MyWishActivity, removeItem should still post to a non-null handler.